The write-off tests, including WfManualTest, still set and query `cal_purwfrecord` as the write-off record bill. That entity belongs to a specific product module. The tests should not rely on it. They should instead use a test-owned write-off record entity, `test_lrwfrecord`. This keeps the suite independent of that module's metadata while still checking manual, automatic and flow write-off and reversal.

Today WfManualTest builds a `msmod_writeofftype` whose `writeoffrecordbill` is `cal_purwfrecord`. After invoking `wfmanual` it loads the record from `cal_purwfrecord` by `writeofftypeid` and checks the entry's `billentryid`. It then clicks `btncurwf` and asserts that the last shown ListShowParameter targets `cal_purwfrecord`. Each of these points names the record entity by its string id. The write-off type configuration, the direct load and the linked list must all agree on it. That means I can't switch only the configured value.

I'm replacing the id with `test_lrwfrecord` in all three places rather than adding a shared constant. The sibling tests (WfAutoTest, WriteOffNlogEditTest, WriteOffNLogListTest, FlowUnWriteOffTest) repeat the same literal in type setup, loads, queries, mapping `targetobj` and the nlog `wfrecodetype` check. Each of those needs the same swap so the suite stays consistent. The new entity has to exist with the fields these tests read: `writeofftypeid`, an `entry` collection with `billid`, `assbillid` and `billentryid`. It is probably defined in metadata elsewhere in this change, and that still needs a look. The assertions stay the same in substance. The record is created under the configured type, row values match the source bill entries, and the current-write-off list opens the configured record bill. So the tests pin down that the engine honours whatever `writeoffrecordbill` is set, rather than a hard-coded entity.